Converting SMI destinations into SDK destinations builds each record, object home, link and quick action empty or half-filled and then sets its fields one by one through single-letter properties (a, b, c …). This is hard to read and easy to get wrong. The SDK models should be created fully in one step, with each value passed by its meaning, so the mapping can be checked at a glance.

Right now toSdkRecord calls SdkRecord(locator, original) and then, inside an also block, sets c to recordId, d to objectApiName, e to original and f to locator. So original and locator are each handed over twice, once to the constructor and once to a property. toSdkObjectHome and toSdkLink do the same with c, d and e. toSdkQuickAction starts from an empty SdkQuickAction() and fills in a, b and c. Nothing but the order of assignment ties a letter to its meaning. Since the SDK models are becoming data classes with named constructor parameters, such as Record(recordId, objectApiName, locator, original) and ObjectHome(objectApiName, locator, original), the cleanest fix is to pass every value to the constructor once. I would not keep the property assignments, because those mutable fields go away.

The argument order has to match each constructor exactly. recordId is a required String on Record, as is objectApiName on ObjectHome, so the nullability of the SMI sources still needs a check. QuickAction also has an original parameter, which this call leaves at its default of null. The doc comment about copying c to f no longer applies and should be dropped. The Link model probably needs the same url, locator, original shape. A test should convert nested destinations, such as a quick action whose record has an original that is itself a link, and compare the results by value equality.